The load-more footer on the precious project result list misbehaves. Scrolling to the bottom while offline does nothing, and the footer stays stuck loading. A network failure while fetching the next page still advances the page counter, so a retry skips that page. An empty appended page also goes through the add-data path needlessly. The list should report offline and transport failures so a retry works, and a retry should request the same page again.

In onLoadMoreRequested the code only acts when NetworkUtil.isNetworkAvailable is true. In that case it increments pageNumber, takes lastCreateTime from the last row if the list has one, and calls loadPage. With no network it returns without telling the adapter anything, so the load-more state never ends and the user has nothing to retry. I'll add an else branch that calls adapter.loadMoreFail(). pageNumber is untouched on that path, as the comment says. On transport failure, the callback already calls loadMoreFail, but pageNumber stays incremented, so the next attempt asks for page+1. I'll decrement it there, but only when page == pageNumber, so a late failure from an older request doesn't roll back a counter that has already moved on. lastCreateTime is recomputed from the last row on each request made while the list has rows, so it doesn't need resetting. In the success branch, addData is called before the empty check. I'll move it into the non-empty branch so an empty page only triggers loadMoreEnd.

A test should check three things. Offline load-more ends in the fail state with pageNumber unchanged. After a transport failure, the retry requests the same page number. An empty appended page calls loadMoreEnd without adding data.